The geofence transition code names its Geofence variable with the single letter `g`, both in the trigger method's parameter and in the service loop that passes fences to it. That is hard to read and search in code that both reports transitions and unregisters fences. The name should say what the value is, with no change at all in what gets reported, removed or logged.

Today `trigger(int geofenceTransition, Geofence g)` maps the transition code to an action type. When there is no user plugin, no user instance, or the user is not logged in, it calls `removeGeoFence` with `g.getRequestId()` and logs success or failure through an anonymous `OnTuyaGeoFenceStatusListener`. Otherwise it calls `report` with the request id and action type. The caller, `handleGeoFence` in the job intent service, loops with `for (Geofence g : ...)`, collects the ids and calls `trigger` for each one. A one-letter name is easy to misread, especially inside the anonymous listener, where it is captured from the enclosing method.

I'm renaming it to `geofence` in both places. That matches the `geofenceTransition` parameter next to it and the `triggeredGeoFences` list. A longer name like `triggeredGeofence` would add little. The parameter must stay effectively final for the listener's capture, and a plain rename keeps that true. The parameter name is not part of the method's signature, so other callers of `trigger` are unaffected. Behaviour and log text stay identical, so I don't need a new test; existing tests should still pass, checking that a logged-out user causes removal and a logged-in user causes a report with the same request id.